The project is moving some entity classes from cn.britenor.ywtc.entity to cn.britenor.ywtc.entities, and Tools from cn.britenor.ywtc.util to a shared cn.britenor.utils package. This fragment, which shows ads and links to other screens, still imports the old locations and will not compile until it points at the new ones.

This fragment imports AD from cn.britenor.ywtc.entity and Tools from cn.britenor.ywtc.util. Across the project the same references are being retargeted: AD, ParkingDetail, Reserve, Voucher and others go to cn.britenor.ywtc.entities, and Tools goes to cn.britenor.utils. Once the classes sit in their new packages, the old imports here no longer resolve. The fix is to change the two import lines to the new fully qualified names. I'm not adding wildcard imports or aliases, and I'm not keeping a forwarding class behind. The call sites can stay as they are because the simple names AD and Tools do not change.

Not every entity is moving. Suitcase, LikeCar and CarInsure still import from the old entity package elsewhere, so I leave those alone. Global, ADView, Urls and ADResult stay where they are. I should check that AD's fields and ADResult's list type are the same in the new package. The test here is simply that the module compiles and the fragment's ad view still loads and renders.